The countdown base class that TimeMeter builds on is called CountDownTimer2. The name says nothing about how it differs from Android's CountDownTimer, which is that it always ticks once per second. Readers of TimeMeter have to open the class to learn that. It should be named for what it does, with no change in behaviour.

TimeMeter keeps a nullable timer field and creates it as an anonymous subclass of CountDownTimer2, passing total * 1000L. CountDownTimer2 is an abstract subclass of Android's CountDownTimer with the interval fixed at 1000L. Its doc says it ticks once a second and that TimeMeter turns each tick's remaining millis into whole seconds. The trailing "2" suggests a second variant of the platform timer but hides the one fact that matters, the one-second tick. So I'm renaming the class to SecondCountDownTimer, keeping its constructor and fixed interval as they are, and moving it to match.

In TimeMeter this only touches the field type and the anonymous object's supertype. The onTick body and its 250 ms rounding stay the same, and so does the check that warns and returns when sumTime is not above 0. Any other users of CountDownTimer2 probably need the same rename, so I'll search the project for them. Behaviour is unchanged, so existing tests should still pass. The useful thing to pin down is that ticks arrive at one-second steps and map to the expected whole seconds.